The theme's static color fields have misleading names. Background fills read colors named defaultColor and bestDistance, and item text and labels read colorGradientStart and colorGradientEnd. Nobody can tell which field controls what. Each field should be named for its role so theming and maintenance are less error-prone.

Today ScreenTheme's constructor sets four shared statics. defaultColor and bestDistance are passed as the two ends of fillGradient for screen, list and dialog backgrounds, and defaultColor is also the solid background in KeypadCanvas. colorGradientStart is the default textColor of StringItem, and colorGradientEnd is the label color that ChoiceGroup and GaugeItem set before painting their title. None of these names describes its use. I'll rename them to colorBackgroundStart, colorBackgroundEnd, colorItemText and colorItemLabel. The values stay as they are, so rendering should not change.

Since these are public statics, every reference has to change together. That covers MenuScreen, ItemList, TextDialog, KeypadCanvas, StringItem, ChoiceGroup and GaugeItem, and probably other files, so I'll search the project. While I'm in GaugeItem I'll fix the intialValue parameter typo. In ScreenTheme I'll tidy the font setter parameter names and drop the pointless null local. A compile of the whole project is the real test. Optionally, a check that a fresh theme still yields the same four color values.